Confirming a borrow (credit) order with a chosen 挂账单位 opens the success screen and posts event 14 right away, before the request comes back. So a failed request still shows success, and a successful one posts 14 twice. The success screen and refresh events should happen only after the backend confirms.

In the confirm click handler, once buinessInfo is set, the code calls borrowOrderMoney() and then, in the same branch, posts MessageEvent(14) and starts BorrowSuccessActivity. The request is probably asynchronous, so both happen before any response. On failure the user still lands on the success screen. On success the onSuccess callback posts 18 and 14 again, so listeners of 14 refresh twice. The cause is that navigation and notification sit in the click path instead of the success path.

I'm removing the post and the startActivity from the click branch. I'm adding the BorrowSuccessActivity start to onSuccess, after the toast and before finish(). That callback already posts 18 and 14, so no extra post is needed there. The missing-unit toast path stays as it is. A test should pin three things. A successful borrow opens BorrowSuccessActivity exactly once. Event 14 arrives only once. A failed request starts no success screen.